The dashboard test covers tapping a day in the calendar: it checks that the popup closes, that the chart reloads that day's frequencies, and that the date survives a restart. It never checks what the user is told about events saved for that day. Tapping a day that has a stored event should show the event's description in a toast. That behavior should be covered by the test so that a regression in the calendar's event lookup gets caught.

Right now the test opens the dashboard, clicks the date view, and performs an item click on yesterday's cell in the calendar grid. It then asserts that the calendar container is gone, that the chart ends up with the three expected frequency values, and that "ChangedDataforrotation" in prefs holds yesterday's date. Nothing in it looks at the event path. The dashboard probably reads events from the static `CalendarCollection.date_collection_arr` list and toasts the description for a matching date, but no event is seeded, so that branch is never run.

I will extend this test rather than write a separate one, because the same tap drives all of these effects. Before the dashboard is built, I add a `CalendarCollection` for yesterday's date, formatted "yyyy-MM-dd" to match the cell lookup, with the text "Panel cleaning visit". After the click I assert with Robolectric's `ShadowToast.getTextOfLatestToast()` that this is the latest toast. I also rename the test to say it now covers the events.

The list is static, so it lives on across tests. I clear it right after the toast check so later tests don't see a stray event. If an assertion before that point fails, the entry would leak. A cleanup step in a finally block or tear-down would be sturdier, and it is worth checking whether the shared test base already resets the list. The seeded date has to match the tapped cell's date string exactly. Otherwise the toast check fails, or passes only because of some unrelated toast.